When a language change request finishes, the language screen calls the view's reload method at the points where it only means to close the progress indicator shown during the request. The same happens in many other presenters. The name hides the intent and misleads readers. The wanted outcome is that these calls clearly dismiss the progress indicator, with no change in behaviour.

In LanguagePresenter, getView().reload() is called in three places. One is when the setLanguageRequest response arrives. One is when that request fails. The third is inside the delayed Runnable posted through Handler.postDelayed with 1000 ms. Each call is followed by a toast or by showLanguageLoading, so the call is really about hiding the progress shown while the request runs. It is not about reloading data. The other presenters follow the same pattern. These include ChangePasswordPresenter, ExpenseApprovalPresenter, EditPhonePresenter and the batch approval presenters. Each one calls reload() after a network result or error.

I am renaming the call to dismissProgress() everywhere instead of adding a second method next to reload(). Keeping both would leave two names for one action. That means the base view method has to be renamed, and so do the views and activities that implement it. I still need to check those files. The order of calls and the status checks stay as they are. A test should confirm that the progress indicator is dismissed on both success and failure of setLanguageRequest, and after the delay.